The side drawer menu only offers the rate, other-apps and share rows. It has no way to reach the app's own screens: search, favourites, grammar, other topics, exercises, quiz, statistics and settings. Users should be able to open each of these straight from the drawer, so the app can be navigated without dead ends.

Right now `onCreateView` in `MenuFragment` clears `menuItems` and adds only three entries: "Đánh Giá", "Our App" and "Chia Sẻ". Each has a null target class and presumably gets special handling on click. None of the learning screens is listed, so nothing in the drawer leads into the app. The `addItem(title, class, icon)` helper already takes a target activity. I can add one row per screen (SearchActivity, FavoriteDetail, GrammaActiity, ExPhraseAtivity, ExListAtivity, QuizDetail, StatisticActivity, SettingsActivity) ahead of the existing three, each with its own drawable. That avoids building a separate menu structure. The names like GrammaActiity are unclear, but they are the existing class names, so I reference them as they are. The icon drawables need to exist.

How a row with a class becomes an Intent still needs a look. The test expects tapping "Quiz" to start QuizDetail with "bundle_title" set to "Quiz" and "bundle_id" set to -1. The test should open the drawer, tap the row by touch, and check the started intent. Separately, grid cells in `MainActivity` also gain a click that opens PhraseDetail.